The first camera-park flow's vehicle list screen has no navigation of its own. It cannot go back, close the whole flow, open the camera-park details for an ANPR car, choose an account for a car that has several, or reach the terms page when the terms are not accepted yet. CameraParkNavigation, which already drives this flow, should handle these steps so that the vehicle list can be reached and left from the flow like its other screens.

CameraParkNavigation already has navigateToRoute, goBack, popToStart and navigateToTerms, and it implements LegacyCameraParkNavigation. That interface now extends VehicleListNavigator, so every method of the vehicle list's navigator has to be implemented here. navigateUp and dismiss both map to goBack, because each leaves only this screen. dismissEntireFlow maps to popToStart. navigateToVehicleDetails renders CameraParkingVehicleDetailsRoute and binds the plate under VehicleDetailsNavigation.vehicleDetailsArgKey. navigateToAccountSelection passes the parking user id and the plate to the existing navigateToTerms, which sends the user to the terms page rather than an account picker. Because of that, I leave a comment on the method saying that the terms page takes the car's plate and the account's parking user id.

navigateToCarSettings is the awkward case. The select-account route in the build takes no arguments yet, so I render CameraParkingSelectAccountRoute2 with its defaults. That means licensePlate and embedded are dropped for now, and the select-account screen probably has to work out the car some other way until the route gains arguments. navigateToScreen receives a CameraParkFrom name such as the menu or the ANPR opt-in, and neither names a destination in this graph. I leave it empty because the dismiss that follows returns the user there. Tests should check that details receive the plate in the right argument, that the terms get the id and the plate in that order, and that dismissEntireFlow pops to the start while dismiss only goes back.